Several service tests repeat the same setup code word for word. Each one opens its own JDBC connection to the PROTICdb database from the server settings. WritersTest and BiosourceServiceTest each build, inline, the genotype, growth condition, biosource treatment and institution rows that a biosource refers to and that no route creates. The copies differ only in small ways: one sets a species, the other does not. They should live in one place that every service test shares, so a change to how these rows or connections are made is done once rather than in four files.

Right now WritersTest makes its JDBC connection with DriverManager.getConnection, passing in ServerProticPortUtils.getJdbcUrl, getDbLogin and getDbPassword. X2dbiJdbcEngineTest does the same. LoadServiceTest does it three times: in lastIdentificationRun, in the FASTA sequence-length check, and probably in more places further down. For the biosource setup, WritersTest saves a ProticGenotypes tied to the Saccharomyces species and logged under the transaction's ProticLog. It then saves a ProticGrowthConditions and a ProticBiosourceTreatments, both logged, and finally a ComInstitution, all named with the same unique name. BiosourceServiceTest repeats that block almost exactly, but leaves the genotype without a species.

The cause is copy-paste. Every one of these tests extends ServiceTestBase, which already gives them shared helpers such as login and a unique-name generator. These two pieces of setup belong there as protected static helpers. The first is connect(), which returns the settings' database connection. The second saves the four reference rows and returns the genotype id.

The helper returns only the genotype id because that is all the callers need. Both tests look up the genotype by id through genotype.get. The growth condition is found with getByGrowthConditionName, and the treatment and institution are probably found by name as well. That means the callers need nothing else from the saved DAOs, and returning one long keeps the signature small. I could return the DAOs themselves, but that would tie callers to the DAO types and bring back the imports I am trying to remove.

The species difference is the edge case. I will take the species id as a boxed Long. WritersTest passes (long) species.getId(). BiosourceServiceTest passes null, which matches today's behaviour of never calling setSpeciesId. This assumes setSpeciesId accepts a Long and that null ends up as no species. Since the field was simply left unset before, null should be equivalent, but I still need to check the setter's parameter type. The helper takes a ServerController and the ProticLog, not its own transaction. WritersTest uses its own controller and BiosourceServiceTest uses server, and each already begins and commits its transaction around this setup. The rows have to be written inside that transaction and under that log, so the helper stays inside whatever transaction the caller has open.

Other things change along with this. WritersTest drops its imports of DriverManager and of ComInstitution, ProticBiosourceTreatments, ProticGenotypes and ProticGrowthConditions. It still imports Connection, PreparedStatement and ResultSet for its query, and ServerProticPortUtils, which it may use elsewhere, so that one needs a check before anything is removed. BiosourceServiceTest, X2dbiJdbcEngineTest and LoadServiceTest get the same cleanup. ServiceTestBase gains the java.sql imports, ServerProticPortUtils and the four DAO imports plus ProticLog. I will also rewrap the WritersTest class Javadoc, whose third line breaks early, while I am in the file.

No new test is needed, since the existing ones cover the change. WritersTest's biosource path should still resolve the genotype, growth condition and treatment by the same name and write its outputs. BiosourceServiceTest should still find a genotype with no species. The JDBC queries in WritersTest, LoadServiceTest and X2dbiJdbcEngineTest should still return the same rows through connect(). If all of these pass unchanged, the refactor has kept their behaviour.